The payment screen tests do not cover what happens when a user starts to remove a pass from the cart and then changes their mind. Removing a pass shows a confirmation question (J08.7). Answering No should only close that question: the pass stays in the cart, the user stays on the cart payment screen, and no further dialog appears. A test should pin this down so a regression that drops the pass or opens another prompt gets caught.

In PaymentScreensTest, openPassCart gives me the cart, and the cart_items list has a delete icon, img_delete_item, on each row. Tapping it shows a dialog whose message is R.string.remove_pass_msg, with two buttons, btn_no and btn_yes. Nothing in the suite checks the decline path. I also can't be sure which view id actually carries the "No" label. The task describes the button labelled No, and the ids may not match the labels. So instead of clicking btn_no blindly, I'll pick whichever of the two views has the text of home.getString(R.string.no), using the existing hasText helper. That way the test follows what the user sees and not what the layout happens to call it.

After the click and settle(), I want four things pinned down. The question is no longer showing. ShadowDialog.getLatestDialog() is still the same dialog, which shows that nothing new was asked. The current fragment on home is still CartPaymentFragment. The adapter still holds one item. The single-item count assumes openPassCart sets up exactly one pass, which I should confirm in its setup. I'll grab the RecyclerView before clicking and check its adapter afterwards, which relies on the fragment not being recreated. The only import changes are the static assertFalse and assertSame.